The generated binding for the rider vehicle details screen, and its sibling binding classes, still call into the data binding library through unclear short names instead of the library's public API. The component type, the view-mapping helper, the lifecycle overrides, the text setter and the drawable lookup all use them. As a result, the class does not line up with the standard ViewDataBinding contract, is hard to read and maintain, and is fragile against the real library. I want these bindings to use the documented data binding API names, while the screen shows the same rider vehicle information as today.

Right now RiderDetailsVehicleBinding takes an f_2 as its binding component. It builds its view array with ViewDataBinding.y(root, 14, viewIds) and overrides k, r, w and z. At runtime it calls j(34) and B(). Text goes into the TextViews through z0.b_2.a, and the fallback drawable comes from h.a_2.a. The behaviour itself is easy to follow. setData stores the rider, sets dirty bit 0x1, notifies and requests a rebind. The initial bind sets 0x2. The binding pass runs when dirtyFlags & 0x3 is non-zero and writes vehicleType into three views, plus model, nature, brand and the image URL. None of those names say what they do, though, and the overrides do not match the lifecycle methods ViewDataBinding actually declares.

The cause is that the class is written against names that do not belong to the public data binding library. The fix is to map each call to its real counterpart. f_2 becomes DataBindingComponent, y becomes mapBindings, w becomes invalidateAll, k becomes executeBindings, r becomes hasPendingBindings, j becomes notifyPropertyChanged and B becomes requestRebind. The z0.b_2.a text setter becomes TextViewBindingAdapter.setText, and h.a_2.a becomes AppCompatResources.getDrawable. I keep the dirty-flag logic exactly as it is, including the 14 view slots and the 0x1/0x2/0x3 masks, so the binding does the same thing under readable names.

A few spots need care. mapBindings takes the component and an includes argument that the old helper did not, so I pass bindingComponent, root, 14, null for includes, and viewIds. onFieldChange takes the local field id, then the observable, then the field id, so I reorder them. The body still returns false, since this layout observes nothing. ViewDataBinding also requires setVariable, which the class lacks today. I add it returning false for now. Whether it should route variable id 34 to setData is something I still need to check against how the layout's variables are bound.

The rename reaches beyond this file. The stored rider field becomes mData, so RiderInfoBinding probably has to declare it under that name. The image call moves from BindingAdapters.loadImageUrl to setImageUrl, so that adapter needs a look to confirm its name and signature. The sibling bindings follow the same pattern: PilotsBinding, TermsSwitchBinding and PhotoTextBindingImpl move to DataBindingComponent, mapBindings, invalidateAll, requestRebind and friends. TermsSwitchBinding also switches its inverse listener to InverseBindingListener.onChange and ObservableBoolean.set. Their base classes and model getters need the same check. I import TextViewBindingAdapter even though the calls stay fully qualified, which is harmless.

Edge cases stay as they are today. With null data, all five values remain null and the views are cleared rather than keeping the previous rider. The fallback drawable is still looked up from the image view's context on every pass. The constructor still fills dirtyFlags with -1 and then lets invalidateAll overwrite it with 0x2. So the first binding pass depends only on the initial-bind bit, and hasPendingBindings reports true until the bindings execute.

A test should inflate the layout and build the binding with a component. It should call setData with a populated RiderDetailData and execute pending bindings. Then it should check that firstTypeView, secondTypeView and thirdTypeView all show the vehicle type, and that the model, nature and brand views show their values. It should also cover null data clearing the views. Finally, it should assert that hasPendingBindings is true after invalidateAll and false once the bindings have run.